The coroutine that assigns team colours for a match no longer fits the reworked layout view model and team model, so this part of the match screen fails to build. I want it to work against the current shapes of both while keeping what users see exactly the same. Master matches should still colour by competition format. Client matches should still pick the own team and colour accordingly. Empty or unreadable team colours should still fall back to the secondary colour. The header should still take the team colour before per-team colours are applied.

Today the coroutine reads `viewModel.competitionFormat` as a plain property. It reads each team's colour from `teamHome.color` / `teamAway.color` and ownership from `isOwnTeam`. It writes the header and selection through state holders, with `headerColor.value = viewModel.teamColor` and `selectedTeamId.value = ...`. The view model and the team model have both been reworked. Its state is now exposed differently, and I can see `source`, `match` and `ticketingState` changing shape alongside. That leaves these reads and writes pointing at members that no longer exist in the form this code expects.

The fix is to adapt each access to the new surface rather than to restructure anything. The competition format is now read through `getCompetitionFormat()`. The team's hex colour comes from `colorAccent` and the own-team flag from `ownTeam`. The direction of holder and plain value is flipped. `teamColor` is now a state holder whose `.value` I read. `headerColor` and `selectedTeamId` are now plain properties, probably delegated to Compose state, so I assign them directly. I could add compatibility accessors on the view model so this file stays untouched. That would leave two names for the same state and hide the real API, so I update the call sites instead.

The behaviour has to stay exactly as it is. Any match type other than "master" or "client" leaves the view model alone. A club master match hands colorA, colorB, colorC and matchState straight to `applyMatchColors` without touching the header or selection. A non-club match parses each team's colour, and an empty string or a failed `parseHexColor` falls back to colorB. For a client match, home wins if both are flagged as own, and the selection becomes null if neither is. `selectedTeamId` is written in both formats before any colour choice. The club branch then ends with `updateHeaderColor(matchState)`. In both non-club paths the header is set from the team colour before `applyTeamColors(home, away, colorC, colorB)` runs, and that ordering must survive the change.

I still need to look at whether `colorAccent` carries the same hex format the old `color` field did. If it does not, the fallback to colorB could start firing where it did not before. The other call sites that used `headerColor.value` or `selectedTeamId.value` also need the same update, and the compiler should point me to them.

A test should pin down several cases. A non-club master match should take the header colour from the view model's team colour and pass the parsed accent colours through. An empty or invalid accent should yield colorB. A client match with both teams own should select the home id, and one with neither should select null. A club client match should give colorA to the own side and colorB to the opponent.